The three broadcast receivers that serve the audio cache service (one for file downloader results, one for cache saver results, one for cache loader results) are top-level classes, yet their names have the form "AudioCacheService$Something". A dollar sign in a top-level class name is unclear and easy to mistake for a nested class. It is also awkward to type and to search for, and it clutters every reference. Each receiver should instead have a plain, readable name, with no dollar sign or service prefix. The receivers should behave exactly as they do now: same actions, same registration, same handling.

Right now AudioCacheService holds three fields, typed AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$AudioCacheLoaderReceiver. Each is built with the service passed in and registered through registerAppReceiver with an IntentFilter. The filters listen for actions of FileDownloader, AudioCacheSaver and AudioCacheLoader, including CANCELLED and ERROR, plus the default category. Each receiver is its own top-level class that keeps a package-visible `service` field. The dollar sign in their names has no meaning here. I want plain names instead: FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver. One option is to make them real nested classes of the service. I would rather keep them as separate files and only rename them. That keeps each file small, and LoadedCacheListener already reaches into `receiver.service` from outside the service, so package-level access stays straightforward.

The rename touches each class declaration and its constructor, plus the three field types and three constructor calls in the service. LoadedCacheListener's constructor parameter also has to change to AudioCacheLoaderReceiver. The source files move to match the new class names. Nothing about behaviour should shift: the action strings, the category, the reset of the loading flag and the leftover-flag clearing stay as they are. I still need to check for any other place that names these classes by their old string form, such as a manifest entry, a ProGuard rule or reflective lookups, because the compiler would not flag those.

A test should confirm that the service still registers all three receivers on creation. It should also confirm that a broadcast for each of the actions still reaches the matching receiver and drives the same state changes as before. One example is a loader result making the loaded map the service's cache through LoadedCacheListener. A build over the whole project is the main guard that no reference to the old names remains.